The request-building code in the model classes uses misleading local names. The parameter map is called `mapToken` but holds all request parameters, not a token. In `ActivityInfoModel` the observable is called `ecArticleList` although it fetches activity info. A copied name like that hides what a call does and makes the models harder to read. The names should match what the values actually are, with behaviour unchanged.

In `ActivityInfoModel` the request is serialised with `Utils.transformJsonToMap` into a map named `mapToken`. That map is passed to `getActivityInfo`, and the result is stored as `ecArticleList` before `CoreUtil.subscribe` is called. Neither name describes its value. The map holds every serialised request field, and the observable carries activity info, not an article list. Probably the block was copied from the article model and the names were never adjusted. The same `mapToken` pattern sits in the activity list, balance, article and product list models, so they should change alongside. The list model also has a misspelt field, `mEcActivityListApii`, that needs correcting.

I am renaming the map to `params` everywhere. In this file the observable becomes `observable`, since there is only one and a generic name cannot mislead. This is purely a rename. The empty-map fallback when `toJson` throws stays as it is, and so do the unsubscribe and save steps on `apiURI`. The comment mentioning `mapToken` needs updating so it does not point at a name that no longer exists. No behavioural test is needed. Compiling and checking that the request still goes out with the same parameters is enough.